The biometric repository reaches past its data source into the underlying API object to disable biometrics for the device and to read the current user. That couples the repository to how the data source is built internally and makes it harder to swap or fake. The repository should talk only to the data source itself, with biometric behaviour left exactly as it is.

Today `BiometricRepository` calls `dataSource.api.disableBiometric()` in `disableBiometricForDevice`, and `dataSource.api.currentUser()` in `biometricCipherForDecryption`, `shouldSavePassword` and `validateBiometricUserAndGet`. Each of these goes through the `api` property, so the repository depends on the data source's internal shape. A test double would also have to provide an `api` object instead of just the data source. I want these four call sites to use `disableBiometric()` and `currentUser()` directly on the data source. That probably means adding those two as delegating methods on the data source class, which is one of the other files that needs changing. Other users of `.api` elsewhere may deserve the same treatment, but that still needs a look.

I keep the surrounding logic as it is. `disableBiometricForDevice` still runs on `dispatchers.io()`, and the decryption cipher still returns null when there is no stored IV. The scanEnabled, userName, biometricEnabled and IV conditions stay the same, so this is purely a routing change. The new data-source methods need to keep the same suspend and nullability behaviour so a null current user is handled as before. Tests should give the repository a fake data source without any `api`. They should check that `shouldSavePassword` is true when there is no current user, and that `biometricCipherForDecryption` returns null when the IV is missing.